Deleting a guard from the list can crash the app. If the server answers without a usable body, or with an empty list, the app fails. If the call fails outright, the user gets no feedback, though the row has already vanished from the list. The app should survive both cases and tell the user that the delete did not go through.

In the delete call inside the guards adapter, onResponse takes response.body() and at once reads resp.get(0).getResponse(). Retrofit returns a null body for non-2xx codes or for a 204 or 205 response, so that read throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. onFailure is empty. The row is already gone from the list, so a failed delete looks like a success.

I will guard for a null or empty body and send that case to onFailure with a Throwable that carries the HTTP code. That gives one failure path. onFailure will show a short "something went wrong!" toast. I am not re-adding the row here. The same pattern is going into the permanent visitor adapter and the list and detail screens, so they stay consistent. A test should check three things: a null body and an empty body both show the failure toast without crashing, a network failure shows the same toast, and a normal body still shows the server's response text.